Sound effects in the game scene and the main menu are triggered by bare numbers such as 3, 11 or 18 passed to `AudioController.playSound`. Nobody reading the code can tell which sound plays on a bumper hit, a wall bounce or a button click without cross-checking the audio loading order. That makes the calls easy to get wrong and slow to review. Each sound should be referred to by a readable name that says what it is. Every event must keep playing exactly the sound it plays today.

Right now every `AudioController.playSound` call in the scene code passes a raw integer index, always with `false` as the second argument. The game scene uses 0 through 12 and 15 through 20, and the main menu scene uses 21 for every button press. Some indices repeat across unrelated events. 18 fires on left, right and upper wall hits, and also on `HIT_LIGHTING` and `HIT_ENERGELINE`. 19 fires in four separate touch-release branches that launch the ball. 7 is used for three different stick holes and 8 for two. Nothing at the call site says what any of these numbers means.

The fix is to give each index a named constant in a single holder class, `SoundsConstants` in the pinball package, and import it wherever sounds are played. The names follow what each index currently does:
- 0 and 1 are the bumper sounds for the background layer and layer one.
- 2 is the drop to a lower layer and 20 is the return to layer one.
- 3 is the dumper, with 15 and 9 for the upward and downward runner cases.
- 4 is game over and 12 is a lost ball.
- 5 is the fire-out-of-hole launch and 10 is lighting.
- 6 is the flipper.
- 11 is loading a ball and 19 is the spring.
- 16 and 17 are the red and blue lights, and 18 is the wall.
- 21 is the button click.

Indices 13 and 14 do not appear in either scene. I will only name them if I can confirm what they are in the audio loading code.

I am keeping the constants as plain `int` values rather than an enum. An enum would force a change to the `playSound` signature and to whatever loads the sounds into slots. This task is meant to be a pure readability change, and int constants leave `AudioController`'s API untouched. I still need to check how `AudioController` fills its sound table, so that each constant's value matches the slot it claims to name.

Some mappings look odd, and I will leave them exactly as they are. `HIT_LAYERONE_TO_BACKGROUND` plays index 20, which I am naming `TO_LAYERONE`. `HIT_LIGHTING` and `HIT_ENERGELINE` play the wall sound. Stick holes 0, 1 and 4 all use `INTO_HOLE`, while holes 2 and 3 both use `INTO_LEFT_HOLE`. Changing which sound plays belongs in a separate change. Here, each replaced literal must resolve to the same number. The conditions around the calls stay as they are: flipper sound only when `Math.abs(impactSpeed) > 500`, light-group sound only when |vx| + |vy| exceeds 120, and the choice between `FAIL` and `LOST_BALL` depending on whether `gameLife` reaches 0.

The menu scene needs the same import, and its four button branches switch to `BUTTON_CLICK`. Other classes may also call `playSound` with literals, so I will search the project for remaining numeric calls and convert those too. Otherwise the mix of names and numbers keeps the original problem alive.

For testing, the key thing to pin down is that every constant equals the integer it replaces. A simple unit test can assert each value: `BUMPER_BACKGROUND` is 0, `LOAD_BALL` is 11, `WALL` is 18, `BUTTON_CLICK` is 21, and so on for every name. That would catch a mistyped value, which would otherwise silently play the wrong sound. Beyond that, a quick play-through should cover:
- a flipper strike, a bumper hit on each layer, and a wall bounce;
- a ball launch and losing a ball on the final life;
- a menu click.

Each should sound exactly as it did before.